The ad countdown on vertical video detail pages shows the wrong time when an ad has between 30 seconds and one minute left. A 45-second ad displays as "01:45" instead of "00:45", so viewers see a countdown almost a minute longer than the real remaining time. The countdown should show the actual time left, rounded to whole seconds, in the usual MM:SS form. Anything under a minute should read "00:ss". The rounding rule described next to the formatting code should match what is displayed, and a test should guard the under-a-minute case.

The countdown is built in the load timer's run step from the remaining time, which is the current temporal slot's totalDuration minus its playheadTime. That value is a Double. The code then calls roundToInt on remainingTime / 60 to get the minutes and on remainingTime % 60 to get the seconds. Rounding the fractional minutes is the bug. With 45 seconds left, 45 / 60 is 0.75, which rounds up to 1, while the seconds part stays 45, so the label reads "01:45". Any remaining time whose seconds part is 30 or more is shown with one minute too many. The comment above says both parts are rounded, and that describes the faulty behaviour.

I want a single rounding step. I round remainingTime to whole seconds once, then get minutes and seconds with integer division and remainder by 60. This also handles the carry correctly. For example, 59.6 seconds rounds to 60 and displays as "01:00", never "00:60". The existing 89.6 example still gives "01:30". I keep the zero-padding and string assembly as they are, and I reword the comment to say that the time left is rounded to whole seconds. The nielsenSDK playhead update and the rest of run stay as they are.

The test needs to exercise the real timer on a real holder. I open home, navigate to the vertical detail fragment with loaded items, and wait for the first VideoDetailVerticalViewHolder. Then I give it a stub ISlot with a total duration of 45 and a playhead of 0, and call the timer's run once, passing it a main looper handler. The test should assert that binding.adTime reads "00:45". That case fails under the current rounding, so it pins the fix down directly.